Several presenters in the presenter package each carry their own copy of the same request plumbing. That copy subscribes on io and observes on the main thread, shows loading, always hides loading, hands the data on when the response succeeds and otherwise shows the server's sub-message or the error text. Most of them also build their own token map from SPUtils. The copies have already drifted: some always show the dialog and some take a flag. The presenters should share one implementation so that every screen handles its requests the same way, and a fix to that handling lands everywhere at once.

GuessDetailPresenter extends BasePresenter and keeps two private helpers. withToken builds a HashMap holding the token from SPUtils. The generic request takes an Observable of BaseResponse, a dialog flag and a Consumer. It shows loading only when the flag is set and the view is present. It hides loading in doFinally. It passes getData to the consumer when isSuccess holds, and otherwise shows getSubMsg or the throwable's message. QueryToolsPresenter and NativeStatisticalInformationPresenter hold nearly the same request but have no dialog flag and always show loading. LiuheGalleryDetailPresenter has its own withToken. The plumbing is duplicated and already inconsistent.

I am moving both helpers into a shared base, RequestPresenter, which extends BasePresenter and is generic in Model and View. request and withToken become protected, and possibly static in the case of withToken, so that subclasses can call them. Each presenter then only changes its superclass and drops its private copies. I keep the three-argument request with the dialog flag because GuessDetailPresenter and probably other presenters need to load quietly. The callers that used the two-argument form must now pass true, which keeps their behaviour exactly as it is. I am not adding an overload that defaults to true, because an explicit flag makes each call site's intent plain. In the files with a fields() helper, the HashMap-plus-token lines become a call to withToken, and then lotteryType is added as before. After that the imports of BaseResponse, SPUtils, HashMap and the Rx types become unused in these presenters and can go. The remaining presenters that carry a copy need the same treatment, and each one still needs a look for small differences before I fold it in.

The null checks on mRootView inside the success, error and finally paths have to survive the move, because a view can be detached before a response arrives. A test of the base should establish several things. hideLoading runs on success, on a refused response and on an error. showLoading runs only when dialog is true. A refused response shows its subMsg, and a failed one shows its error message, without reaching the consumer. withToken puts in the stored token.